The seen-by screen's fetch callback is a raw ApiCallback, so the Message type of the response is unchecked. It also still calls the old showLoading/showSnackbar names on the fragment base, which are being renamed across the app. Loading the seen-by list should keep working: progress updates, errors shown, participants filled.

loadSeenBy sets progress to 0 and calls getPost with board.id and post.id. It keeps the call in activeCall and enqueues an anonymous raw ApiCallback. On failure it translates the error message, shows it in coordinatorLayout through showSnackbar, and sets progress to 100. On success it fills the participants, calls updateSeenByText, and sets progress to 100. The base-fragment hooks are being renamed to updateProgress and showError, and MessageSeenByFragment already overrides them under the new names. If I leave the old calls here, either the build breaks or the subclass's main-thread posting is silently skipped.

So I switch the four call sites to the new names. I also parameterise the callback as ApiCallback<Message> to match the Call<Message>, the same way BoardUpdateCallback and PostChatCallback are being typed. Behaviour should stay the same. A test should check that progress reaches 100 on both the failure and the success path, and that the translated error text is shown on failure.